The eye shadow panel gets stuck or shows the wrong controls. When a pattern or palette fetch fails, the panel never finishes its in-progress build, so any later init request waits forever. Manual-mode buttons stay invisible when they are supposed to appear. In perfect mode the category row takes its visibility from an unrelated value. Failed fetches should release the panel for a retry, and both the manual buttons and the category row should become visible when expected.

Right now the onFailure handlers in PatternFetchCallback and PaletteFetchCallback only log the error. Their own doc comments say endInit is not called there, which leaves initInProgress set. Any deferred requestInit then never gets a chance to run, and the panel freezes after one network failure. I'll call endInit after logging in both callbacks and rewrite the comments to match. Both success and failure then end the build the same way, so there's no separate recovery path to maintain. There is one edge case to check: endInit must handle being reached from a failure mid-build, and I still need to confirm it doesn't assume partial results exist. A test should fail each fetch and then check that a queued requestInit actually starts.

There are two visibility bugs of the same kind. showManualButtons sets the manual buttons to View.INVISIBLE, which contradicts what the method is named for, so it should use View.VISIBLE. The category container in perfect mode is set using skuCountPriorToInit, which looks like a count and not a visibility constant, so it should be View.VISIBLE. Tests should assert that the manual buttons are visible after showManualButtons runs, and that the category row is VISIBLE in perfect mode and GONE otherwise.